The play-module request loaders reach the anonymous ID through three different accessors on AnonymousId: value, provider and supplier. They also build traceIds through the old RandomStrings helper. Point them all at the relocated anonymous-ID provider and the renamed random-hex helper so they share one API. This keeps them compiling and keeps the API-version and traceId behaviour the same.

ShortcutInfoLoader returns AnonymousId.value.get() from getApiVersion. Its sibling loaders use AnonymousId.value, AnonymousId.provider or AnonymousId.supplier for the same thing. buildCommonParams puts the language, region and a fresh RandomStrings.HexStrings.randomHex() traceId into the map. The identity class is moving to app.identity and is now reached through a single INSTANCE. The random helper is now RandomStringUtils with HexIdGenerator.randomHexString(). I want every loader on that one entry point rather than keeping per-file aliases, because the aliases are what let the three names drift apart in the first place.

The change here is only the import and the call sites. The traceId must still be generated on every params build, and getApiVersion must still return whatever the provider yields. I still need to check that INSTANCE.get() returns the same value the old accessors did. I also need to look for any remaining callers of the old names elsewhere in the project. A test should confirm that two calls to buildCommonParams give different hex traceIds and that getApiVersion matches the provider's value.